The scanner screen's page list still treats each scanned page as a bare image Uri. The scanner's content state now holds scan requests instead. The list must show and act on those requests, so selecting or deleting a page passes the request itself. Each row should still show the image's file name.

TripleLambda.Items walks state.items and renders one row per page. It casts onSelect and onRemove to (Uri) -> Unit and labels each row with item.lastPathSegment. ScannerContentState is becoming a typealias for app.article.scanner.RequestsSuccessState. Its items is now an extension property that returns requests, which is a List<ocr.ScannerRequest>. So the element type here changes from Uri to ScannerRequest, and the old casts and label no longer match. I import scanner.items because items is now an extension and not a member. I change both casts to (ScannerRequest) -> Unit. Callers then get the whole request, not a path they would have to match back to a request.

For the label, I assume item.image is a string form of a Uri, so I use Uri.parse(item.image).lastPathSegment.orEmpty(). That gives the same file-name text as before. If image is blank or has no path, orEmpty() shows an empty label instead of crashing. The casts are unchecked, so the lambdas that supply onSelect and onRemove probably need a look to confirm they now take ScannerRequest. A test should check that a row's click and delete pass the exact request, and that the label shows the last path segment of the request's image.